The event-properties lookup task no longer matches the reworked storage layer. The attribute and per-event record queries it relies on, and the field holding an event's last properties as JSON, have moved or been renamed. Campaign filters need these properties and user attributes, so the task must read them from the new storage classes again. Its existing behaviour should not change.

Today EventPropertiesTask calls getAttributes(keys) on database.eventDao() and getRecords(...) on database.userDao(). It then parses each UserRecord's propertiesJson into a map keyed by record.key. In the new storage2 package, UserRecord keeps the last properties in extraData, which ProfileDaoImpl binds to the events table's properties column. The DAO accessors probably return types that do not declare these query methods. The new campaign code already does it this way: it casts eventDao() to AttributeStore to call getAttributes. So I cast eventDao() to AttributeStore, cast userDao() to ProfileDaoImpl for getRecords, and read extraData. I won't widen the accessor return types, because that would touch the database class and its other callers.

Everything else stays as it is. The attribute query is still skipped when keys is null or empty. A map entry is still made before parsing. The single try still means one malformed JSON string stops the rest. If a DAO is not the expected class, the cast fails inside the same try blocks, so it is probably just logged. I should check that the accessors really return those concrete types. A test should pin down that the properties stored in the events table come back per event name, and that attribute values are returned for the requested keys.